The IP camera view has three problems. First, when the camera stream cannot be opened (a bad source, or a failure while setting up the player), the user sees an empty view and gets no word about what went wrong. Second, taking a screenshot leaves the output file open if writing the JPEG throws. Third, when the view goes away, the rendering surface and its texture are not freed. We want a clear failure message when the stream cannot open, and the file and surface resources freed reliably, so repeated use of the view does not leak.

In onSurfaceTextureAvailable the fragment creates a MediaPlayer and hands it a new Surface wrapping the SurfaceTexture, but never keeps a reference to that Surface. onSurfaceTextureDestroyed releases the player and returns false. That tells the TextureView we will release the texture ourselves, yet nothing does, and the Surface wrapper is never released. The fix is to store the Surface in a field, release it next to the player, and return true so the TextureView releases the texture. I keep the release order as player first, then surface, because the player is drawing into the surface. Keeping the field assignment in the same method that creates the player keeps the pairing obvious.

Any failure while setting up the source or calling prepareAsync ends in a catch that only prints the stack trace. Other fragments already report failures through DialogActivity with TYPE_FAIL and INTENT_CONTENT, so I reuse that here with the text "Unable to open the camera stream." A Toast would also work, but the dialog matches how other failures are shown elsewhere. This runs on the surface callback while the fragment is showing, so getActivity() is probably non-null. An errors reported later through an error listener is a separate concern that still needs a look.

For the screenshot, the FileOutputStream is closed only if compress and flush both succeed. I wrap those two calls in try/finally so close always runs, leaving the outer exception handling as it is. Try-with-resources would be neater, but depending on the project's minimum API level it may not be available, and finally works everywhere.

A test should check that a failing stream source starts DialogActivity with the fail type and that message. It should also check that onSurfaceTextureDestroyed returns true.